The intent handling and lifecycle code in MainActivity is hard to read. It spells out raw intent action and extra strings, passes an unexplained numeric flag to the link regex, and uses names like `str`, `c`, `uri2` and `stringExtra`. It also creates throwaway locals that are assigned once and used once. Reviewers have to decode all of this before they can tell what shared text, streams or view intents do. I want the same code to state its meaning plainly. Sharing, viewing, multi-file import, pause and resume must behave exactly as they do today.

In its current form, `handleIntent` switches on the action. For a single send, it reads the stream extra under the literal "android.intent.extra.STREAM". A non-null URI starts an import through `runWithProgress` with a `UriTaskCallable`. Otherwise it reads "android.intent.extra.TEXT" and matches `https?://[^\\s]+` compiled with the flag value 66. It opens `BrowserActivity` on the first match, with a null "source". For multiple sends, it compares against "android.intent.action.SEND_MULTIPLE" and falls back to `EmptyItems.INSTANCE` when the list is missing. For view intents, it only imports `content` URIs. `onCreate`, `onPause` and `onResume` each hold temporaries such as `args`, `intent`, `application` and `hidden` that serve no purpose.

Nothing here is broken. The problem is that meaning is hidden. The literal 66 is `Pattern.CASE_INSENSITIVE` (2) combined with `Pattern.UNICODE_CASE` (64). Writing it as those two flags keeps the value identical and states the intent. The extra and action strings are exactly the values of `Intent.EXTRA_STREAM`, `Intent.EXTRA_TEXT` and `Intent.ACTION_SEND_MULTIPLE`. Switching to the constants therefore changes no lookup. I leave the hash-based `case -58484670` alone, because the string it guards is unchanged.

For names, I pick ones that describe the data: `sharedText` for the text extra, `source` for the always-null source extra, `streams` for the parcelable list, and `contentUri` for the filtered view URI. In the failure path, the extra `obj` alias for `result` goes away, so `exceptionOrNull` takes `result` directly. I inline the other single-use locals. `ScreenContent` is built inside the `setContent` call, `getIntent()` is passed straight to `handleIntent`, and `getApplication()` is cast to `FoliaApplication` in place. `Boolean.FALSE` goes directly into `compareAndSet(null, ...)`. With no local typed as `Application` left, that import can go.

I could have extracted helpers or reworked the hash switch into plain string comparisons. That would move code around and invite behavior drift in a method whose comments carefully record quirks. Those quirks are that a stream beats text, only the first link counts, and non-content schemes are silently ignored. I keep the structure and those comments as they are and only clarify names and constants. Evaluation order stays the same. `ScreenContent` is still constructed after `LocalizedText.attach` and before the collectors launch. The `bundle == null` guard still prevents a second import on recreation.

Nearby classes have similar cleanups in flight, such as clearer field names in the reader screen and a clearer local name in the content renderer. Those are independent of this class. Here I only need to make sure nothing else refers to the locals I am renaming, which it cannot, since they are method-scoped.

A test should pin down the existing behavior so that this pure cleanup is proven neutral:
- A send with both a stream and text imports the stream and never opens the browser.
- Text containing a link opens `BrowserActivity` with the first URL and a null source.
- Text with no link does nothing.
- An uppercase scheme such as "HTTPS://" still matches.
- A multiple send with no list still runs the import with an empty list.
- A view intent with a non-content scheme is ignored.
- Recreating with a saved bundle does not handle the intent again.
- After `onPause`, the show-on-start channel holds false.